Saving settings with a missing or blank birthday id currently inserts a row whose birthday_id is NULL. That row can never be found again by birthday id and it breaks getAllThumbnails. Such saves should write nothing and report failure (-1) instead.

At present, saveSettings turns a blank or whitespace-only birthdayId into null. It then takes the insert path whenever the id is null or hasSettings reports no row. So a missing id still produces an insert, and the new row has a NULL birthday_id. Lookups by birthday_id can never reach that row. It also probably trips getAllThumbnails, which likely expects every row to carry an id. The method already uses -1 as the failure value on insert, so returning -1 early when the id is null fits the existing contract. Callers probably already treat -1 as a failure, though that needs a check.

I keep the blank-to-null normalisation so that whitespace ids are rejected too. I split the condition so that hasSettings is only consulted for a real id. The update path, which returns the birthday id itself, stays as it is. The javadoc has to describe the new no-write path. Tests should check that null, empty and whitespace ids return -1 and leave the table unchanged, and that valid ids still insert or update as before.